Several test classes each keep a private copy of the same helpers: one types text into a field, and one waits for an alert dialog with a given message. Those copies should live once, in the shared test base. The course and recipe tests also need a dialog wait that matches by title. Today it has the same name as the message-based wait, and that is confusing.

The same two helpers recur across the tests. One is `type`, which sets an EditText's text. The other is `awaitDialog(message)`, which polls `ShadowAlertDialog.getLatestAlertDialog()` until its message matches, with a 10000 ms limit. Copies live in SchoolCheckTest, RegisterSchoolActivityTest, RegisterInfoActivityTest and RegisterActivityTest. I'm moving both into `AppTest` as protected statics, and `logIn` will use `type` too. There is a catch. CourseReleaseActivityTest has its own static `awaitDialog(title)`, which matches on `getTitle()` and waits 15000 ms. RecipeReleaseActivityTest imports it statically. Once the base class has a message-matching `awaitDialog`, the inherited method and the static import share a name and signature, and the inherited method shadows the import. A test could also silently wait on the message instead of the title.

So I'll rename the title matcher to `awaitTitledDialog`. I'll update its callers in CourseReleaseActivityTest and the import and both calls in this recipe test. I'm not merging the two into one method with a flag, because title and message checks really are different conditions, and they have different timeouts. There's nothing new to test. The existing recipe release tests should still find the "食谱发布成功" dialog by title. Other callers of the removed copies probably resolve to the inherited versions, but that still needs a check.